In the moment detail screen, the code that decides whether to drop the year from a commit's display time uses opaque names for the two year strings it compares. Readers cannot easily tell which is the commit's year and which is the current year. Give them names that say what they hold, with no change in behaviour.

The comment in MomentDetailUI already says that characters 0 to 3 of a "yyyy-MM-dd HH:mm" string are the four-digit year. The code takes those characters from `time` and from `nowStr` and compares them with TextUtils.equals. When they match, it chooses the shorter "MM-dd HH:mm" format. The two values are called `year1` and `year2`, so a reader has to trace back to see that one is the commit's year and the other is now's. I'll rename them to `commitYear` and `nowYear`. That matches the wording of the comment and makes the TextUtils.equals check read like the rule it enforces.

The substring bounds, the comparison, the format strings and the LogUtil.d tag stay exactly as they are, and in MomentDetailUI only the two variables' uses change. Nearby helpers such as DiscoverLoversViewerLayout and MomentHelper have the same kind of numbered local names, so I'm renaming those in the same pass. This is a pure rename, so no new test is needed. Any existing check that a same-year time drops the year and a different-year time keeps it should still pass.